When the battery broadcast arrives, the screens show the level, current and plug state from the previous broadcast, not the current one. Each reading therefore lags one update behind. The pages should show the values of the broadcast that just arrived. This matters most when a phone sends a state only once.

In the ACTION_BATTERY_CHANGED receiver, I post the StatusEvent right after reading EXTRA_STATUS into BatteryInfo.status. That happens before the level is computed and before BatteryInfo.plugged and BatteryInfo.technology are set. Subscribers that handle StatusEvent probably read BatteryInfo when they get it. At that moment the status is new, but the level, current and plug are still the old ones. A phone usually repeats the broadcast as readings change, which hides the lag. A single broadcast exposes it.

I could pass the values inside the event, but the pages already read the shared BatteryInfo fields. Moving the post to the end of onReceive, after every field is written, is the smallest fix. It covers every subscriber without changing the event. If delivery is asynchronous, the timing would need a look, but ordering still helps. The readings test sends each state twice as a workaround for the lag. It should send each state once, so it checks that the screens show the values of that one broadcast.